In the monthly balance report generator, the local array holding the split party names is called `partiess`. The name is a typo and sits right beside `parties`, so the two are easy to mix up when reading or editing the row-building loop. It should get a clear, readable name. The report output must not change.

Today the generator takes `item.parties` and force-unwraps it, so a null value throws. It splits the string on commas, drops trailing empty pieces and turns the result into an array. If nothing is left it uses a single empty string. It stores all this in `partiess`, then loops over the indices. The first row carries the entry's data and the unsigned amount. Each later party gets a row with blank leading cells. The doubled "s" is the only problem: a reader has to look twice to tell `partiess` apart from `parties`. I'm renaming it to `partyNames`, which says what the array holds. The monthly summary generator has the same typo, so I'm renaming it there too to keep the two files consistent.

This is a pure rename, so the split, `dropLastWhile`, `ifEmpty` and the `!!` on null stay as they are. I'm not touching that behaviour here. Every use of the name changes with it: the loop bound `partiess.size` and both `setData(partiess[i])` calls. The existing tests should be enough. Still, a check that "A,B," gives two party rows and an empty string gives one blank-party row would confirm the output is unchanged.